The awards screen is assembled by hand from plain text rows rather than from the awards page's own components. The help is a clickable line of text, the score is two bare text lines, and loading and load errors are plain text with a "retry" label. Every card's action button is drawn filled, even when the user cannot afford the award. The section lists build their cards the same ad hoc way. The screen and the section lists should be drawn by the shared awards UI, so they look and behave like the rest of the app. A card's action should appear filled only when the user's score covers its price.

Right now `AwardsScreenContent`'s `invoke` does everything itself. It collects `getAwardsState()` and remembers a nullable selected section (null meaning "all") and a `helpShown` flag. It then lays out the top bar, a help line that toggles `awards_help_text`, the score as text with null shown as 0, the history link and the tabs. Finally `status` hands the data to `sections`, which walks `DISPLAY_ORDER` and draws each non-empty, selected section with a "see all" link and one `card` per item. `card` is a long switch over `DrawAward`, `CharityAward` and `AwardsState`. It always passes `ButtonVariant.Fill`, which is why unaffordable awards look actionable. `TypedContentScreen` reuses that same `card`, so the section lists share the flaw.

The awards UI already has `AwardsContent`, which orders and localizes the four sections and shows its own empty message, plus `HelpButton` and `YourScore`. So I want the route to hand over to the awards page's screen with the top bar, a back action that pops the stack, and the "All" tab preselected. That page gives my scaffold content the selected tab, the view model, the collected state and the top bar. It does not give me the navigation controller. I will therefore provide the controller through `NavigationLocals` around the screen and consume it inside the content. That means one class serves two roles: the route lambda (two arguments) and the scaffold body (three). The constructor fields differ per role. The unused padding argument can be ignored.

The tabs need a real value for "all" instead of null, so each tab carries an optional section. `AwardsContent` has no notion of a selected tab. Rather than add one to it, I will filter the data: for a chosen section I build an `AwardsData` that keeps that one list and uses empty lists for the rest. I need to check the constructor's argument order (products, Mehra cards, charities, draws) carefully. One behaviour shift is probably acceptable: picking a tab whose section is empty now shows `AwardsContent`'s empty message. Before, it showed nothing, and the message appeared only when every list was empty.

`AwardsContent` takes its three callbacks positionally. Their names don't match their roles here, so I am careful about what goes where. The first opens the payment dialog via `updateResultState` with the mapped selection and the score. The second navigates to the detail route with `?categoryId=` (empty on the main screen). The third receives a `SectionType` and navigates to that section's list. The action and detail callbacks become package-visible so `TypedContentScreen` can reuse them with its own category. The card itself moves out into a shared composable that picks Fill or Stroke from `hasSufficientPoints`. It still calls `drawInfo`, so that helper has to stay reachable. It also still offers "more details" only for products and draws.

Loading and error states switch to `AwardsComposables`' loading row and error row with retry, in `status` and in `TypedContentScreen`. `AwardsContent`'s signature also changes to `Function1` callbacks and a `Modifier2`. Its other callers still need a look.

Tests should pin down several things. Each tab shows only its section, and "All" shows every section. Detail routes are right for a draw and for a product, with and without a category. "See all" goes to `awards/` plus the section path. Each entry maps to the right selection type. The action button is Stroke when the score is null or below the price and Fill when it covers it. A Mehra card or a charity shows no "more details" button.